The login service manager sometimes crashes while it dispatches login events to registered callbacks. If a callback unregisters itself, or registers another callback, from inside a notification such as login success, failure, kick-off or logout, the loop over the callback set breaks with a concurrent modification error and the remaining callbacks never hear about the event. Also, asking whether an identity and business type has been kicked off can throw a null pointer error instead of answering. Every registered callback should be notified reliably, callbacks should be free to change registrations while handling an event, and the kick-off check should return a plain true or false.

Every event method (onFailed, onSuccess, onReLoginSuccess, onLoggingIn, onKickOff, onOtherPlatformLoginStatusChange, onLogout) takes the lock on mILoginCallBackSet and iterates over the set directly, calling each listener inside the loop. The lock keeps other threads from changing the set mid-loop, but Java monitors are reentrant. A listener running on the dispatching thread that calls the manager's add or remove method acquires the same lock again and modifies the set under the live iterator. The next call to next() then throws ConcurrentModificationException. Callbacks that unregister themselves after a success or logout are a common pattern, so I suspect this is the crash.

The smallest fix is to iterate over a snapshot: copy the set into a new HashSet inside the synchronized block and loop over the copy. The copy is taken under the lock, so it is consistent. Changes made by listeners go to the real set and cannot disturb the loop. I am keeping the synchronized blocks, so the existing comment about other threads waiting until the loop ends stays accurate. Switching the field to a CopyOnWriteArraySet would also work, but that changes the field's type and its registration methods, which I can't fully check from here. The per-dispatch copy keeps the change local to the loops. Listener sets are small and events are rare, so the allocation cost is negligible. HashSet has to be imported. The file probably already uses it for the field's initializer, but I still need to confirm that.

The snapshot has defined semantics I should accept knowingly. A listener removed during a dispatch still gets the current event if it was in the snapshot. A listener added during a dispatch only hears about later events. Both are reasonable for one-shot login notifications. Iteration order stays whatever HashSet gives, as it was before.

hasKickedOff has a separate problem. It checks containsKey and then returns kickOffMap.remove(...), which auto-unboxes a Boolean. If the stored value is null, or another thread removes the key between the two calls (onSuccess and onReLoginSuccess both remove it), remove returns null and unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals turns both cases into false, which is the right answer: a missing or null entry means no kick-off is recorded. I am leaving the containsKey-then-remove structure as it is. It is redundant but harmless once null is handled.

Tests should cover these cases. A callback that unregisters itself inside onSuccess must not cause an exception, and every other registered callback must still get onSuccess. A callback that registers a new callback during onLogout must not cause an exception, and the new callback must get only later events. hasKickedOff must return true once after onKickOff and false on the next call. It must return false when nothing was recorded, and also when the key maps to null.